The `quicksearch.tenantids` setting only ever grows the tenant set. When a tenant is dropped from the value, or the value is cleared, that tenant stays enabled for quick search until restart. Readers can also hit the set while it is being changed. Each configuration change should fully define the enabled tenants, and lookups should see a consistent set.

Right now the observer registered in the static block of `QMatches` creates `tenantIds` only if it is null. It then adds each non-empty id from the comma-split value straight into the shared `HashSet`. Nothing is ever removed, so shrinking the list has no effect. An empty value skips the whole branch and leaves the old ids in place. Since the set is changed in place while other threads may be calling contains on it, a reader can see a half-updated `HashSet`.

I will build a fresh local set on each callback, fill it from the split value, and then assign it to `tenantIds` in one step. I will mark the field volatile so readers see the new reference. This is simpler than clearing the existing set or adding locks, and it matches what the neighbouring `ORMHint.innerJoinTables` observer does. An empty or null value now yields an empty set, which disables quick search for every tenant. Blank entries such as ",," are still skipped. Tests should check that removing an id disables that tenant, that clearing the value empties the set, and that blank entries are ignored.